The DAO helpers for riddles, sayings and tongue twisters use misleading parameter names. The constructor's DAO argument is called `con`, and `getNext` takes `mKind`, which reads like a member field. These should be renamed to say what they hold, so the helpers are easier to read and stay consistent. No behaviour should change.

Today RiddleDaoHelper's constructor takes a RiddleDao called `con`. It null-checks it through IntentUtils.checkNotNull with a message naming "con" and then stores it in `riddleDao`. The `getNext` override takes `mKind` and passes it straight to `getNextRiddle`. The `m` prefix is the usual marker for a member field, so on a parameter it is misleading. `con` suggests a connection rather than a DAO. I'll rename them to `dao` and `kind`, and update the checkNotNull message so it names the right parameter.

The same naming appears in SayingDaoHelper and TwisterDaoHelper. It also appears in the abstract `getNext` on DaoHelper and in its callback overload, whose QueryTask captures the parameter, and in the Javadoc that mentions `mKind`. I'll change all of these together so the signatures read consistently. Java parameter names don't affect overriding or callers, so this is purely cosmetic. No test needs to change; the existing build and tests only need to keep passing.